The shared layout listener in the navigation package does two unrelated jobs, chosen by an integer kind. Besides tracking a tooltip's anchor, it also refits navigation item badges by reaching into unclearly named fields of NavigationBarItemView. That coupling blocks the move to the real Material component APIs. The listener should serve only the tooltip, and tooltip behaviour should stay exactly as it is.

Today LayoutChangeListener switches on kind. Kind 0 copies the anchor view's window x location into the TooltipDrawable's anchorX and refreshes its visible frame into bounds. Every other kind casts the target to NavigationBarItemView. It reads an anchor view from the field n and a Badge from F. If the anchor is visible and the badge is non-null, it sets the badge bounds from the anchor's drawing rect and calls updateAnchor. Those fields are opaque and tie this class to badge.Badge. The related files are moving onto real Material types such as TextDrawableHelper and MaterialShapeDrawable, where that access no longer fits.

I could keep a badge branch and rewrite it against the public Material badge API. But then one class would still carry two unrelated roles, so I am dropping the default branch and its Rect, NavigationBarItemView and Badge imports. The header comment shrinks to describe only kind 0. Any place that builds this listener with a non-zero kind probably still needs a look. It would now do nothing, so badge refitting has to live somewhere else. TooltipDrawable still constructs it with kind 0. A test should check that a layout change still updates anchorX and bounds, and that a non-zero kind leaves its target untouched.